Our Robolectric tests each carry their own copies of the same helpers. They idle the main looper inline, they poll with private wait loops (UiWait.until, SearchTestSupport.waitFor, a private await), and they set up a stub server and a city by hand. Some also use raw java.lang.reflect to poke static fields. The copies drift apart and make each test noisier than it needs to be. I want every test to use one shared set of support helpers for idling, waiting, picking a city and creating a route, and to use the library's reflection helper. The tests should check exactly what they check today.

In the message tests, MsgWebActivityTest currently calls shadowOf(Looper.getMainLooper()).idle() directly after building the activity and after creating FirstLoadingX5Service. It waits for the video's seek bar and cover with UiWait.until. resetWebCore clears QbSdk's private static coreInited through getDeclaredField, setAccessible and setBoolean, which is why that method declares throws Exception. The search tests do the same things through SearchTestSupport. TrafficReportTest has its own await loop, which idles, sleeps 10 ms and gives up after 500 tries. It also sets up its own server preference and city. That makes three names for one idea.

I am consolidating into a single TestSupport class in com.dalsabex.ivms.isp, which the tests in this file and the others call directly. It provides idle(), waitUntil(...), useCity, newCity, newRoute and pointAtServer. I could extend SearchTestSupport instead, but it lives in the search package, and the message and trafficreport tests would then depend on a search-specific helper. A package at the root fits better. For the QbSdk reset I use ReflectionHelpers.setStaticField(QbSdk.class, "coreInited", false). It is shorter and throws unchecked exceptions, so resetWebCore no longer needs a throws clause. The test methods keep their own throws Exception for now.

The semantics need care. waitUntil has to behave like the loops it replaces: it idles the main looper between checks, since MsgVideoView's visibility changes are probably posted to the main thread, and it fails with an assertion when the condition never becomes true, not by returning quietly. I still need to look at how UiWait.until bounded its wait so the video test's timing doesn't tighten. TestSupport.idle() should be exactly the main-looper idle, so the lastLoadedUrl and isTbsCoreInited assertions see the same state as before. Once nothing references them, Looper and the reflect imports go away from this file, and UiWait can probably be deleted if no other test uses it.

Other files move too. The search tests drop their per-test IspStubServer start and stop, so useCity or the shared setup probably has to handle the server now. I need to confirm that before removing the @After hooks. TrafficReportTest switches from a static server started once per class to pointAtServer() in each test's setup, and it gets a fresh city from newCity(). Its private reports() accessor goes too. To verify, I run the whole suite: every assertion stays the same, so a pass shows the helpers are equivalent, and waits that time out would show up as assertion failures.